The dialog code spells out several Android framework values as bare literals. Intent extras and actions appear as raw strings such as "android.intent.extra.STREAM", the dialog theme is passed as 5, the cancel button is matched as -2, key-up is compared against 1, and launch flags and result codes are written as numbers. Comments exist only to explain what each number means. This makes the code hard to read and easy to break when edited. The wanted outcome is that these spots name the framework value directly, with every behaviour staying exactly as it is today.

In OptionDialog, onActivityResult reads the picked paths with getStringArrayListExtra("android.intent.extra.STREAM") in three places: the album single/list branch, the plain multi-pick branch and the studio branch. onCreateDialog builds its AlertDialog.Builder with a theme id of 5. onClick has a `case -2` that finishes the activity, and the Javadoc above it explains that -2 is the negative button. onKey checks `event.getAction() == 1`, and a comment says that 1 means key up. All of these are framework constants written out by hand. Nothing is wrong at runtime. The trouble is that a reader has to trust a comment or remember the value.

The fix is to use the named constants directly. The raw strings become Intent.EXTRA_STREAM, 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, -2 becomes Dialog.BUTTON_NEGATIVE and 1 becomes KeyEvent.ACTION_UP. These are exactly the values the literals encode, so behaviour does not change. I could add local constants instead, but that only moves the magic number somewhere else. The framework names also document themselves, so the comments that explain each number can be trimmed. Dialog.BUTTON_NEGATIVE works inside the switch because it is a compile-time int constant, and it reads naturally beside DialogInterface. The "album-name" extra and the "_data" column are app- or provider-level keys, not Intent constants, so I leave them as they are. The comment about the picker label being matched by exact text stays too.

The same pattern shows up in sibling classes, and I want them consistent. ChooseFrameDialog, ChoosePhotoDialog and FrameConfigureDialog build dialogs with theme 5. FrameConfigureDialog calls getSystemService("window"), which becomes Context.WINDOW_SERVICE. The two broadcast receivers and the IntentFilters in AlbumPicker and PhotoPicker compare against raw media action strings, which become Intent.ACTION_MEDIA_*. The widget provider and the remote-views factory set flag 32768 / 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. PhotoPicker and AlbumPicker use result code 1, which becomes RESULT_FIRST_USER. Comments that restate these values get updated so they don't go stale. I need to check that imports for Dialog, Intent, KeyEvent and Context are present in each file. OptionDialog already returns Dialog from onCreateDialog and compares against KeyEvent.KEYCODE_BACK, so those two are probably already imported there.

Since this is meant to change nothing, a test should pin down that behaviour stays the same. Cancelling the option dialog still finishes the activity, back finishes it on key-up only, and all three result branches still read the stream list. The PhotoPicker empty-scan path should still trigger AlbumPicker's rescan, and the constant-for-literal swaps should compile to the same values.